The payment-brand list on MainFragment and MainActivity is called `data2`, and its subscription field is called `disposable2`. Neither name says what it holds. The customer-paid dialog and its click handling read that list. Readers of the payment flow should see its purpose from the name, without tracing where it gets filled.

In CustomerPaidDialogShower, the brand list behind the dialog is `runnable.fragment.data2`. It is passed to PaymentBrandsAdapter. When the dialog closes, every item's `isChecked` is cleared, and null items or a null list are skipped. CustomerPaidClickListener reads the same list, and CustomerPaidRunnable reads MainActivity's list of the same name. This list is filled by `getPaymentBrands` in MainFragment, and its subscription sits in `disposable2`. These numbered names hide their meaning. I rename the list to `paymentBrandList` and the subscription to `paymentBrandsDisposable`. I do this rather than wrapping the list in a new accessor, because a plain rename keeps the nullable type and the behaviour exactly as they are.

In this file the work is only the two references. Every other reader has to move at the same moment or the build breaks: the click listener, the runnable, the `supportsRecurring` call and `getPaymentBrands` in MainFragment, and `getPaymentBrands` in MainActivity. The comment that says the list must be initialised before that call moves with them. In MainActivity I also tidy up `d` and `b` while I am there. No behaviour changes, so a successful compile and the existing dialog flow are the check. Opening the dialog a second time should still show no brand selected.